The game screen can crash when the app bar is scrolled or collapsed before the game details have finished loading. The screen should tolerate that early scroll and handle video pausing only once the game data is present.

In onCreate, the activity sets gid, creates the ValnonorViewModel, and registers an offset listener on appBar. When the absolute vertical offset reaches getTotalScrollRange(), the listener calls mBinding.getGame().getVideo() to decide whether to pause the player. The game is probably bound asynchronously after loading by gid. Until then getGame() returns null, so a collapse during that window throws a NullPointerException. The listener can also fire during the first layout pass, which makes the window easy to hit.

The smallest fix is to check getGame() for null in the same condition as the offset comparison, so the listener does nothing until data arrives. Registering the listener only after the game loads would also work, but it moves setup code around and needs care to avoid registering twice. A test should collapse the app bar with no game bound and expect no crash, then bind a game with video ≥ 1 and check that onVideoPause is still called.